Some variable names in the activities no longer describe what they hold. In the invite flow's validation-failure handler, the loop variable is called `invalidMessage` even though it holds a whole `ValidationError`. Readers are misled about its type. Rename these variables so the code reads honestly, with no change in behaviour.

In `onValidationFailed`, the loop goes over the `List<ValidationError>` and names each element `invalidMessage`. The body then asks it for its view and its collated error message. That name suggests a string. It is really the error object, and the message is derived from it. Renaming it to `error` matches the type and the way it is used. This follows the same cleanup elsewhere, where `FilterActivity`'s `mTxtBack`, an `ImageView`, becomes `mImgBack`.

This is purely a rename, so behaviour has to stay exactly the same. One toast still appears per failed `EditText`, using `mContext` for the message. The odd standalone `getCollatedErrorMessage(this)` call, whose result is thrown away, stays as it is. Cleaning that up is a separate concern from naming. No test needs new assertions. The build compiling, and the existing validation toasts still appearing, is enough. Other renamed files probably deserve the same quick check.